Usage events from the section screen, such as the audio control and section title button taps, are sent through an old analytics entry point. They should instead go into a usage queue that survives restarts and is uploaded in batches to the server's usage endpoint, so events are not lost. The section screen must also read its cart link through the current section metadata accessor. Cart and push counts must be reported exactly as they are now.

Today the section screen reads the cart link through section.getSectionMeta().cartUrl in three places. Two are the checks that decide whether usage entries get "viewCart" and "addToCart", and one is the cart menu handler that opens the URL. Two taps are logged through Analytics.shared.logEvent. The new usage queue exposes its singleton as a static field named instance, which is assigned in its constructor. Its logEvent passes the name on to UsageEvent, which queues the event, writes it to usage.json and uploads once enough events are pending. The section metadata accessor is now getMeta, which probably comes with the same rework; I still need to check that Section really provides it. I'm switching the call sites to the new names rather than keeping an alias called shared, because two names for one singleton would only invite drift.

Behaviour must stay the same. viewCartCount still goes up on every cart tap, even when there is no URL. Cart sections still report "viewCart" and "addToCart" when the counts are zero. The URL is opened only when it is non-null. One edge case remains: Analytics.instance is null until the object is built. I need to confirm it is created at startup, before any activity can log. A test should check three things: a tapped audio button puts an "audioControlButtonTapped" event in the queue, a cart section with zero counts still sets both keys, and a section with no cart URL opens nothing.